The support-session accessors are named ambiguously. getPermission reads as though it describes any permission, and getRequestPermissionId sounds like an action rather than the id of a pending request. Callers should use clearer names that say the permission is one already acquired and the id belongs to an outstanding request. This should make the connect-or-request logic easier to read correctly.

When a session action is chosen, SessionActionHandler checks whether permission bit 2 is set and, if so, calls host.connectSession. If the bit is not set, it looks at the request permission id. An id of 0 means no request has been sent yet, so it builds a tip from the session name and offers to send one. Any other id is passed on to ask for that request's result. The logic is fine. The trouble is the session accessor names, which hide what each value means. "Permission" does not say the permission is already granted, and "RequestPermissionId" reads like a verb.

I am renaming the accessors on the session model to getAcquiredPermission and getRequestingPermissionId. I prefer that to adding comments or local variables here, because every caller gets the clearer meaning. No behaviour changes: the bit-2 test and the 0 sentinel stay exactly the same. Every other caller of the old names has to be updated, along with the model class itself, and those still need a look. Existing tests should confirm that the direct connect, the request offer and the result query paths behave as before.